When a strategy stops and no strategies content pane is available, the stop handling in the platform strategy manager fails with a null dereference. The stop still needs to be answered and listeners still need notifying. Guard the UI update so stops work without the pane.

Right now the stop handler calls getStrategiesContentPane().stopStrategy(bean) twice. One call is inside the Callable passed to processResponse for the pending stop keyed by the UUID from getUUID(processId). The other comes straight after, before the loop over strategyListeners. If getStrategiesContentPane() returns null, which probably happens when the UI pane isn't created or has been torn down, the Callable throws instead of returning StrategyResponse.newOkResponse(null). The direct call throws too, so the listeners are never told about the stop.

I'll fetch the pane once into a local final and check it for null at both call sites. That way the Callable and the direct path see the same reference, and the Callable doesn't look the pane up again later. When the pane is missing, the UI step is skipped, but the ok response is still returned and listeners still fire. A test should stop a strategy with no content pane present and check three things: the pending stop completes with an ok response, every LocalStrategyListener is notified, and no exception is thrown.